In the Radarr collections screen, tapping the control that should open the collection's popup menu does nothing, so the menu items can't be reached. The menu should appear when triggered. Separately, the list-refresh step should finish fetching collections before it clears the current list.

The popup-menu builder creates mPopupMenu, wires its item-click listener, and calls setForceShowIcon(true), but never calls show(). The menu gets built and then thrown away, so nothing appears. The fix is to call show() as the last step, after the listener and icon setting are in place, so the menu is fully set up when it appears. I don't see a reason to change how the menu is inflated or anchored.

In the refresh coroutine, movieCollections is cleared and then filled from results.await() in one expression. While the IO fetch is still running, the list sits empty. I'll await into a local first and clear and add only afterwards. That shrinks the gap between clear and addAll, and if the await throws, the old list survives. Sorting by sortMode after that stays as it is. For testing, I should check that tapping opens the menu with icons, and that the list keeps its items until the new data arrives.